The subscription screen shows the weekly, monthly and yearly prices through the app's own billing wrapper types. Those types duplicate what the Play Billing library already provides, and the older SKU-details answer writes its own copy of each plan price into static fields. This gives two sources for the same price. The price labels should come only from the store's product details for the three subscription IDs, so the screen stays in step with the billing library and the old copy no longer sets the price.

Right now case 15 of C_2 casts its payload to the wrapper `billing.ProductInfo` and reads `offers`. For the three known product IDs it sets `weeklyPrice`, `monthlyPrice` or `yearlyPrice` from `pricing.phases[0].formattedPrice` of the first `OfferDetails`. `ListenerDispatcher` filters on the wrapper's `offerDetails` before it posts each product to the main looper. Separately, `SkuDetailsListener` copies each SKU price into `CustomAppUtils.weeklyPlan`, `monthlyPlan` and `yearlyPlan`.

I'll point the code at the library's `ProductDetails` and `ProductDetails.SubscriptionOfferDetails` directly. I'll import them under the old names `ProductInfo` and `OfferDetails`, and `ProductItem` in the dispatcher, so the rest of each file keeps compiling with little churn. The reads become `subscriptionOfferDetails` and `pricingPhases.pricingPhaseList[0].formattedPrice`. I could map `ProductDetails` into the wrapper at the boundary instead, but that keeps the duplicate model I want gone. `SkuDetailsListener` will only log each SKU and price. I still need to check whether anything reads the three `CustomAppUtils` plan fields, because they will no longer be set from here.

On edge cases, the dispatcher skips products with a null `subscriptionOfferDetails`. An empty list would still reach `offers!![0]` and throw, as the existing comment says. Unknown product IDs are still ignored. A test should confirm three things: each known ID fills only its own label with the first phase of the first offer, an unknown ID leaves all labels untouched, and a product without subscription offers is never posted.